The exit-app dialog in HomeActivity uses a binding class called SimpleRowBinding, and the back-to-home layout uses ContentRowBinding. Neither name matches the layout it inflates, so readers are misled. The bindings should be named after their layouts, so it is clear which view each one wraps.

Today HomeActivity builds the exit dialog by inflating SimpleRowBinding and storing it in ExitAppDialogs.binding before setting the content view and loading the native ad. That class actually inflates R.layout.dialog_exit_app. ContentRowBinding, a class with the same shape, inflates R.layout.layout_back_to_home. Both have a LinearLayout root with frameContainer, tvCancel and tvContinue, and that likeness makes the generic names even easier to mix up.

I'm renaming them to DialogExitAppBinding and LayoutBackToHomeBinding, the names view binding would derive from the layout files. Their inflate and bind bodies stay the same, so behaviour doesn't change. Every reference has to move together: the import and inflate call in HomeActivity, the lateinit binding type in ExitAppDialogs, and BindingLayoutsTest. Any other users of the old names probably need a search too. The existing test should keep asserting that both bindings inflate with all four views non-null.